Two things go wrong in Settings. When a user picks another language and the new configuration cannot be loaded, the progress indicator keeps spinning and nothing tells the user what happened. Separately, logging out or back in crashes if any module in the config has no loginrequired value, because the code assumes the flag is always present. Logging in and out should work even when that value is missing. A failed language change should stop the progress and show the usual "configuration not loaded" error. Right now the screen is left stuck, or the app crashes.

In the language selection handler, the config download's onConfigurationFailure callback has an empty body. There is also an enclosing if with no else branch. Either path leaves showProgress(true) in effect and gives the user nothing. I'll route both to one small helper. It turns the progress off and shows an alert using the existing translation keys: errorAlert.title, configDownloadError.label and errorAlert.dismissButton. Sharing the helper means the two failure paths can't drift apart.

The crash comes from item.getLoginrequired().equalsIgnoreCase("true"). If the XML carries an empty or absent loginrequired element, getLoginrequired() probably returns null, and that call throws. The existing comment even says the value must not be null there. I could null-check every call site or default the value in the parser. The simplest change that keeps behaviour otherwise identical is to flip the comparison to "true".equalsIgnoreCase(item.getLoginrequired()). A null then simply counts as not requiring login. Defaulting in the model would be another option, but other code may rely on the raw value. The test also expects loginrequired to stay null after login. The same pattern appears in the logout loop and in doLoginSetupAndPushChanges in this class. It also appears in FcmService (comparing with "false"), MainActivity's badge count and FcmListenerService, so all of them switch to the same form. The logout comment claiming the value is dereferenced has to be shortened.

For the language change, the test should stop the server and tap "en". It should then check that the alert reads "Konfiguration nicht geladen" and that the progress bar is GONE. A second test should null the gallery module's loginrequired, then log out and log back in against a config whose gallery entry is an empty loginrequired element. Both steps should complete.